In `HomeRegisterRecyViewAdapter.onBindViewHolder`, the local names are misleading. The bound string is called `entity`, and the layout params for `msg` are called `paraBlank`. Readers could wrongly expect an entity object or a blank view. Rename them to match what they hold, and keep behaviour identical.

Right now `onBindViewHolder` takes a plain `String` from `list` and stores it in `entity`. It then casts `holder.msg`'s layout params to `RelativeLayout.LayoutParams` under the name `paraBlank`. It sets the width to `itemHeight * 14 / 21` and the height to `itemHeight`, where `itemHeight` is 3.3% of `MyApplication.screenHeight`. Finally it applies the params and sets the text. Neither name fits. There is no entity, only text, and the params belong to `msg`, not to anything blank. I'll use `text` and `paraMsg`. A wider refactor, such as moving the size calculation out of bind, is tempting because the comment says it is recomputed on every bind. I'm leaving that out so this stays a pure rename.

The calculation, the casts and the order of calls all stay exactly as they are. That includes the requirement that `msg`'s parent is a `RelativeLayout`. These are locals, so nothing outside the method needs to change. I'm making the same kind of rename in `CommentsAdapter.getView`, where `view1` becomes `row`. There's no behaviour to test. Compiling and a quick check that items still bind with the same size and text are enough.